On the home screen, after the tour-type categories arrive, I can pick another type in the spinner, such as "Transfer di Gruppo". But "See all" does not seem to follow that choice, so the list that opens may not match what I picked. The button should open the list for the category currently selected, with that category's name as the title.

The home activity listens for the "com.galnevel.category_loaded" broadcast and fills the type spinner with the received Category objects. The existing test already checks that "See all" sends "Tour di Gruppo" as category_name before any categories load, and that the first loaded category appears in the adapter. Nothing yet checks what happens when the user picks a different entry. The likely cause is that the click handler builds its search URL from a value captured earlier, such as the default or the first loaded category, rather than from the spinner's current selection. I want the handler to read the selected Category when the click happens and use its id for st_tour_type and its name for category_name. That avoids keeping a second copy of the selection in a field, which can go stale.

The test should send two categories, select the second, and confirm that the spinner's selected view reads "Transfer di Gruppo". After clicking btn_see_all, the started intent should carry the search URL with st_tour_type=3634, tour-format=3604, _embed and per_page=100, plus "Transfer di Gruppo" as category_name. I still need to check what the handler does if the spinner is empty or its selection is not a Category, so that the existing pre-load "Tour di Gruppo" assertion still holds.